The warning dialog sizes its window using a layout constant borrowed from the framework action bar, even though the dialog has nothing to do with an action bar. The code should state its sizing through the general view layout constants, so the intent is clear and the dialog does not depend on the action bar class. The dialog should look and behave exactly as before.

WarningDialogFragment sizes its window in two places. The first sets the width to 75% of the display width from DisplayMetrics, with the height from ActionBar.LayoutParams.WRAP_CONTENT. The second centres the window and sets both lp.width and lp.height on the WindowManager.LayoutParams to ActionBar.LayoutParams.WRAP_CONTENT. The constant is not defined by ActionBar.LayoutParams. It is inherited from ViewGroup.LayoutParams, so the value is the same, but reaching it through android.app.ActionBar is misleading. It also keeps a framework action bar import in a fragment built on the support DialogFragment.

I will refer to ViewGroup.LayoutParams.WRAP_CONTENT in all three places and drop the ActionBar import. ViewGroup is probably already imported for the view-creation callback, but I still need to check that. Because the value does not change, nothing at runtime should change. A test should confirm that after the dialog is shown, the window width is three quarters of the display width and the height wraps its content. It should also confirm that the second method still leaves a centred window with both dimensions set to wrap content.